The tiny-int conversion code and its sibling numeric types hardcode the signed byte and short limits as bare literals (-128/127, -32768/32767, sometimes written as doubles). The tiny-int conversion also names its locals foo and bar, which says nothing about what they hold. All this makes the range checks hard to read and easy to get subtly wrong or inconsistent between types. I'd like the checks to state plainly that they enforce the Java byte or short range, and the variables to have meaningful names. Behaviour, error messages and SQLSTATE codes must stay exactly as they are.

In the tiny-int type, the conversion of an incoming Object into an Integer branches on the runtime type. A String is trimmed and parsed as a base-10 long. A BigDecimal is compared against maxbyte and minbyte. Short, Integer, Long, Float and Double values are each checked with `< -128 || > 127`. Anything outside that range raises "resultset.precisionLoss" with SQLSTATE 22003. Those literals are exactly Byte.MIN_VALUE and Byte.MAX_VALUE, but a reader has to recognise that. The same pattern repeats in the small-int, big-int and real types. In the real type's getShort the bounds are even written as -32768.0 and 32767.0, so the spelling differs from place to place for the same concept.

The fix is to express every bound through the JDK constants: Byte.MIN_VALUE/MAX_VALUE for byte checks, Short.MIN_VALUE/MAX_VALUE for short checks. I also want to rename the locals in the tiny-int method. The String becomes str, the BigDecimal becomes bd, and the Boolean and its result become bool and value. Those names describe what each variable holds. One alternative the code suggests is adding class-level constants like the existing maxbyte/minbyte. But those are BigDecimals built for compareTo, and defining more fields duplicates what the JDK already gives us. I'll leave the BigDecimal branch comparing against maxbyte and minbyte as it does now.

Semantics must not shift. Byte.MIN_VALUE is a byte, and Short.MIN_VALUE is a short. Comparing them against a long, int, short, float or double promotes the constant to the other operand's type, or to int when that operand is a short. So `l < Byte.MIN_VALUE` on a long behaves identically to `l < -128`, and the float and double comparisons promote to the same values as before. The bounds stay inclusive, with strict less-than and greater-than. The checks keep their outcomes afterward: 127.5 as a float fails the `> Byte.MAX_VALUE` check just as -128.5 fails the lower one. Changing the short check in the real type from -32768.0 to Short.MIN_VALUE turns a double comparison into a float comparison with the same value. The Byte branch remains unchecked, because a byte is always in range.

While touching neighbouring files I'll tidy a few redundant casts that add noise. In the small-int type, `(int)` applied to byteValue() and shortValue() goes, because the Integer constructor widens those anyway. In the guid type, `(int)` around `b[...] & 0xff` goes too, because that expression is already an int. Neither changes behaviour. The message strings, including the quoted original text in the String branch, keep their format, so anything matching on them is unaffected. Other numeric types probably have similar literal bounds that I should still check, so the codebase ends up consistent.

The edge cases worth keeping in mind are exactly at the boundaries: -128 and 127 must be accepted, and -129 and 128 rejected with 22003. For shorts, -32768 and 32767 are accepted and -32769 and 32768 rejected. Non-integer strings like "1.5" still hit NumberFormatException and the notConvertable error with a null SQLSTATE. Padded strings like " 42 " still parse because of the trim.

Tests should pin down the boundary values for each input type in the tiny-int conversion, meaning String, Short, Integer, Long, Float and Double. They should also cover the BigDecimal path, including 127.9 truncating to 127, and the same boundaries for the small-int conversion and for the getByte and getShort paths on the real, small-int and big-int types. Each rejection should assert SQLSTATE 22003. The guid hex formatting should be checked on bytes with the high bit set, so the 0xff masking still yields two uppercase hex digits.